The upload screen does not work reliably. The photo list it sends to the server is not valid JSON, because every entry ends with a stray comma after its last field. The server address, the camera's Wi-Fi address and the page used to check internet access are all hard-coded, so the app cannot be pointed at a test server or a different camera without editing code. The networking and reply handling are also copied inline in several places. Uploading to a new or existing project should send well-formed data and share one reply-handling path, and these addresses should be configurable.

Right now UploadFragment does its own upload networking in three places. The batch upload for a new project posts the photo list to Constraint.serverUrl plus NEW_PROJECT_ADD_POTOS plus the token inside runBlocking. It parses the reply, reads status.code, and shows dialog 1 or 2. Adding photos to an existing project posts to a details URL built from fkpanID. It also parses status.code, but only shows a dialog on 200 and just prints the code otherwise. The release call has its own inline responseString lambda, which stores fkpanID from the Release data or re-enables uploadnow. The comment in the old code already points out that the code only matches 200 when the server sends it as a number.

The actual bug is in the loop that builds the payload. Each entry is written as a hand-built object ending in "fk_mat_id": 0 followed by a comma and the closing brace. A trailing comma before a closing brace is not valid JSON, so a strict parser on the server can reject every batch. I'm fixing that in place by dropping the comma after the last field. The commas between entries, added only when index is not the last, stay as they are. The title is quoted with JSONObject.quote, but data.url is still interpolated raw. That needs a look if URLs can ever contain quotes.

Instead of keeping three copies of "post, parse status, branch on code", I'm moving the upload calls into shared helpers, batchUploadAll and bathAddPhotoToProjectExisted. The release callback moves into a ReleaseResponseHandler that gets the fragment and the activity. The helpers take the payload wrapped in a Ref.ObjectRef. It's unclear why a mutable holder is wanted there, and it is an internal Kotlin type, so I'll check how the helpers use it. Both calls stay inside runBlocking, so the calling thread is still held as before. Per the new comment, the new-project path registers the photos and then relies on release to publish. Whether dialogs, fkpanID and uploadnow are still handled the same way depends on those helpers, and I need to check them rather than assume.

For configuration, Constraint now reads serverUrl, cameraHost and netCheckUrl from system properties, each falling back to its current default. NEW_PROJECT_ADD_POTOS lives there too. checkNet uses Constraint.netCheckUrl instead of a literal. ProjectDetailFragment and ReadyFragment build their camera command URLs from cameraHost. The runnable becomes CameraCheckRunnable and the net-check callback becomes UploadFragmentCheckNetRequest. I need to confirm both exist with matching constructors.

checkContectReq is currently lateinit. Anything that cancels it before the first checkNet runs would throw, because the first check is only posted 2000 ms after onStart. Making it a nullable CancellableRequest removes that risk. Every place that reads it, probably onStop or the runnable, has to switch to a safe call. I'll search for those uses.

A test should build the payload for one and for several uploadeds and check that it parses as JSON once wrapped as the server expects. It should check that there is no trailing comma inside an object, one comma between entries, and quoting in titles. It should also pin down that each Constraint address takes its system property when set and its default when not, and that cancelling the net check before any request exists does not crash.